The work-info loader for the second-ration video screen reads and writes drafts through a different accessor than the code that saves them. That accessor is draftDao, while other code uses cacheDao. The draft saved for a task may therefore not be the one found when the work is reopened, and the stored original edit is read under an old field name. Loading, saving and the speed correction should all use the same cached record for a task.

Right now LoadWorkInfoCoroutine looks up the draft with draftDao().findByTaskId(workId) and takes localId from its worksId. After the network fetch it writes the draft back with draftDao().insertDraft. When it rebuilds the segments to correct video speed, it parses the old content list from draft.originalInfo. Elsewhere, VideoSecondRationViewModel already goes through cacheDao() to save and read WorksInfoEntity, and that entity keeps the original edit in original, with info and config alongside. Several accessors over the same data invite a mismatch: one path writes a row and another path looks for it and misses it. I could keep draftDao as a thin alias, but that leaves the split in place. So I am moving every lookup and insert onto cacheDao. The same swap applies in the blur config saver, the config loader, BaseVideoViewModel, QueryWorkInfoTask, SpeakMapSaveCoroutine and ShortVideoViewModel. The parse source changes to draft.original.

Whether original is always filled for rows that were created through other paths still needs a look, since the speed correction parses it. Whether draftDao or originalInfo have other callers also needs checking. A test should save a work with saveWorkInfoToLocal and then run the loader. It should check that localId matches the saved worksId and that oldContentList comes from the saved original.